Chapter and Story expose a constructor that takes a Parcel, used only by their CREATOR. Unparceling should stay internal to each class, and every instance should be built through the no-argument constructor. Parcelled objects must round-trip unchanged, with every field in its correct slot.

Today Chapter has a `protected constructor(in: Parcel)` that reads each field in writeToParcel's order. Story has the same shape, delegating to `this()`. Both classes are final, so `protected` reads oddly and suggests subclassing that can't happen. The constructor is also a second construction path beside the no-argument one. I want CREATOR to be the only way in. I'll turn each Parcel constructor into a private `readFromParcel` member that fills the fields and returns `this`, so `createFromParcel` becomes `Chapter().readFromParcel(source)` and `Story().readFromParcel(source)`. The no-argument constructor then always runs first. Returning `this` keeps the creator a single expression. I'm keeping the reading code as a member, rather than moving it into the companion, because it assigns the fields directly.

The read order must not move at all: for Chapter, author, then charge, then cover, and so on, ending with readCount and likeCount. The KDoc comments that point to "the Parcel constructor" have to name readFromParcel instead. Anything else that calls `Chapter(parcel)` or `Story(parcel)` probably breaks and needs a look. A test should write a fully populated instance to a Parcel, reset its data position, read it back through CREATOR and compare every field, especially the trailing ones.